When the hot list is reset (on a refresh, on switching between the most-viewed and highly-rated views, or on a similar reload), the backing lists are emptied, but the list view keeps showing the old rows until new data arrives. Tapping or scrolling over rows that are no longer backed by data can misbehave. The screen should go blank as soon as its data is cleared.

In HotActivity, each reset path clears mostViewedGenericItems, highlyRatedGenericItems and tempGenericItems, sets areMoreGenericItemsAvailable to true and sets pageNumber to 1. It never tells genericListViewAdapter that anything changed. The adapter probably still holds references to those same lists, so the ListView and the adapter disagree about how many rows exist until the next page loads. On Android that can raise an IllegalStateException or an out-of-bounds error on a click or scroll.

The smallest fix is to call notifyDataSetChanged right after the clears in all three reset paths. The call needs a null check, because a reset can happen before the first page has built the adapter. I'm choosing this over setting a fresh adapter because the adapter is probably rebuilt later on the first-page branch. The sibling list activities get the same treatment. A test should trigger a reset while a page is already shown and check that the list reports zero rows before the new load finishes.